On the home tab, the banner's pictures should always appear, even when the device cannot keep them on storage. Today, if the image cache folder under College/images cannot be written (for example because a plain file sits where the folder should be), saving the downloaded picture fails. Loading then breaks and the banner page stays blank instead of showing the image it already decoded. Storage is only a cache, so losing it must not cost the user the picture. The home tab test should also cover the banner paging at its own speed.

In ImageLoader, the step that writes a bitmap to disk opens a FileOutputStream inside a try block. When that throws FileNotFoundException, the code only prints the stack trace and carries on. It then calls bitmap.compress with a PNG format, quality 100 and an `out` that is still null. That almost certainly throws, and the failure probably escapes to the code that was about to set the decoded image on the banner's ImageView. So a storage problem turns into a missing picture, even though the bitmap is already in memory.

The smallest fix is to return right after the FileNotFoundException. Then the write to storage is skipped and the caller goes on to show the image. I could put a null check around compress and the close that follows, but an early return makes it clearer that the whole write is optional. It also keeps the later try block from dealing with a null stream. I still need to check that the caller really uses the bitmap after this method returns, and does not depend on the file existing.

For the test, I need College/images under the external storage directory to be unusable. Creating a plain file at that path does this reliably, since anything that tries to create the folder or a file inside it will fail. I accept either createNewFile succeeding or the file already being there. ImageLoader keeps a static memoryCache, an LruCache, that earlier tests may have filled. If it holds the images, they would come from memory and skip the disk path entirely. So I reach it by reflection and call evictAll when it is non-null.

After the existing banner clicks, the test should check that each of the three pages has an ImageView as its first child with a non-null drawable. While I am here, I also want to pin that the banner pages at its own speed. I will read ViewPager's private mScroller field and assert it is a ViewPagerScroller. I still need to confirm that the banner setup actually installs that scroller.